When a user attaches a PDF to an online complaint and then removes it with its remove icon, the PDF disappears from the screen but is still sent when the complaint is saved. A removed attachment should not be filed. With nothing else attached, saving should prompt the user to choose a photo and pdf file, and nothing should be sent to the server.

Attaching a PDF builds an OnlineComplainRegistration carrying the file path and app version and adds it to mImageList. Alongside it, a relativeLayout row appears in linearLayout. The remove handler only hides that row and drops it from linearLayout, then shows "Pdf Removed Successfully". It never touches mImageList, so the entry stays and save uploads it. What's missing is a link from the row to its list entry. The simplest fix is to store the registration object as the row's tag when it is created, and to call mImageList.remove(relativeLayout.getTag()) on removal. That removes by identity, so it is safer than searching by file path or tracking an index, which goes stale as other items are removed.

If adding to the list throws, the tag is never set. getTag() then returns null and the remove call does nothing harmless. A test should attach a PDF, click its remove icon, and save. It should then check that the latest toast asks the user to choose a photo and pdf file, and that the server gets no OnlineComplainRegistration request.